The skin-key constants that every widget reads are named with unreadable glyph strings. Because of this, nobody can tell at a glance which lookup fetches the normal skin and which fetches the focus skin. The widgets, starting with CheckGroupWidget, should refer to these keys by readable names so skin wiring can be reviewed and maintained.

In CheckGroupWidget.build, setUncheckedSkin and setCheckedSkin are each fed skin(...) with an opaque identifier, and the two identifiers differ by only a few characters. The same pair appears across the other choice widgets and the LuaWidget subclasses, including ComboBox, ListBox, RadioGroup, WheelContainer, Calendar, ImageList, TextBox and Button. ListBox and Button deliberately cross the two skins. With names like these, a reader cannot tell a deliberate swap from an accidental one.

I'll give the two constants readable names, KEY_SKIN for the normal skin and KEY_FOCUS_SKIN for the focus skin. Their values stay the same, so the lookups and the identity (==) comparisons on interned names in TextBox and Button keep working. Every widget that uses them has to be updated together, or the build breaks. While I'm at it, I'll also rename the build-state values to VIEW_BUILT and VIEW_NOT_BUILT. The state field's own name stays unclear for now. A test should check that each widget still gets the same normal and focused skins as before, including the crossed ones.